The default-logic term classes build their model events with bare numbers: 16 when an element is created and 128 around a delete. A reader has to know what those codes mean, and nothing ties them to the event kinds listeners check for. The model event type already offers named values for creation and deletion. These classes should use them, and event behaviour must stay exactly as it is.

Today the global element term logic fires `new ModelEvent(128, this, false)` before `dao.delete()` and `new ModelEvent(128, this, true)` after the referencers are cleaned up. It does this only when `preDeleteInstance()` passes. Both constructors also fire `new ModelEvent(16, this)`, and the chained constructor routes that event through `eventChain`. Several sibling classes repeat the same pattern: the business object, action, operation, data type, parameter and basic data type term logic. So this is a sweep across all of them, not a fix to one file. I will use `ModelEvent.DELETED` and `ModelEvent.CREATED` in place of the literals. Those names already exist, and a constant keeps the numbers in one place. Adding a private constant in each class would copy the magic number around again.

The whole change relies on `DELETED` being 128 and `CREATED` being 16. I still need to confirm those values in `ModelEvent`. I also want to check that listeners compare against the same constants rather than their own copies of the literals. Everything else stays as it is: the false/true argument, the order relative to the DAO call, and which chain gets the event. A test should delete an element and assert that listeners get a DELETED event with false and then with true. It should also build an element through both constructors and assert that one CREATED event arrives, through the chain in the chained case. Comments that mention "event 128" and "event 16" in the parameter class probably deserve a follow-up so they refer to the names instead.